The CRUD presenters, including the material recipe one, return a value of an unclear type (m4.b_2) and wire their network calls with cryptic one-letter operators and scheduler factories. Reading them, it is hard to tell which thread the request runs on, which thread the view callbacks land on, or that the caller gets back a handle it can use to cancel the request. I want these presenters written against the standard RxJava API, so that the threading is plain to read and callers get a normal cancellable subscription handle. Behaviour toward the view should stay exactly as it is.

Today each public method in the material recipe presenter follows one pattern. create, delete and update cast the body to MaterialRecipe and forward to createMaterialRecipe, deleteMaterialRecipe or updateMaterialRecipe. Each of those turns on the loading indicator, builds a request through NetworkClient.getRetroClient(context), chains .o(z4.a_2.a()), .j(l4.a_2.a()) and .p(new ResponseObserver() {...}), and returns the result as m4.b_2. The observers clear the inputs and hide loading on success, and on delete pass the position and JSON back through itemDeleted. I can't tell from the names alone what o, j, p, z4.a_2 and l4.a_2 are. From the shape of the chain, they are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribeWith returning a disposable.

That opacity is the whole problem. Nobody maintaining this can check that the view is touched only on the main thread, and the return type hides that callers should dispose the request when the screen goes away. The fix is to write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...), and to declare the return type as io.reactivex Disposable. The order matters. The network work has to go to io, and delivery has to come back to main, because every callback calls into the view. Mixing them up would push view calls onto a background thread.

I could wrap the three calls in a shared helper, or keep the unclear type and only add comments. Comments don't make the code checkable, and a helper adds a layer when the standard RxJava names already say exactly what happens. So I'll use the library names directly, in the same form in every presenter. The Account, Transaction and Consumption presenters get the same treatment, so the CrudPresenter family reads the same everywhere.

There is more to update. These methods carry @Override, so the CrudPresenter interface probably has to declare Disposable for create, delete and update as well, or the signatures won't match. Any callers that hold the returned value, for example to add it to a composite or dispose it on teardown, need their types updated too. subscribeWith returns the observer itself, so ResponseObserver has to be, or extend, something that implements Disposable. Its class hierarchy still needs a look. The MaterialRecipe request arguments and the callback bodies stay as they are, so the order of the bond, packing, finishing and bond process ids and the priority is unchanged, and so is the rule that inputs are cleared only on success.

A test should pin down that each of create, delete and update returns a non-null Disposable. It should check that showLoading(true) is called before the request and that success callbacks reach the view on the main thread. With schedulers overridden to trampoline, a success response should trigger clearInputs and showLoading(false). A delete should report the same position it was given to itemDeleted. Disposing the returned handle before the response arrives should stop any view callback from firing.